Modifier parameters across the app are typed with a local `Modifier2` wrapper that is defined in several different packages, rather than with the standard Compose `Modifier`. As a result, this dispatcher's variant-10 path does not speak the same modifier type as the surrounding Compose code. Modifiers should use the real Compose type everywhere, so that values pass between components cleanly and the code is easier to follow.

This `ComposableDispatcher` stores an `Object first` and, in case 10 of `invoke`, casts it to `Modifier2` from the `modifier` package. It then pairs that modifier with a `SnackBarStateHolder`. The matching constructor, which fixes variant 10, also takes a `Modifier2`. Other dispatchers and composables are moving to `androidx.compose.ui.Modifier`. If this one keeps the old type, callers will be handing it a Compose `Modifier` while the cast expects something else, so the cast would probably fail at runtime.

The fix is to swap the import and retype both the cast and the constructor parameter. Nothing else changes: the argument order in case 10 stays the same, with the incoming Integer last and `arg` second. I'm replacing the type outright rather than adding an alias. One Kotlin file aliases `Modifier as Modifier2` to keep its edits small, but a Java file has no import aliasing. Every caller that builds variant 10 still needs a look to confirm it now passes a Compose `Modifier`. A test should construct the variant-10 dispatcher with a real `Modifier` and check that invoking it reaches the snackbar composable without a ClassCastException.